The sentence-ordering test card no longer fits the card base class it extends or the helper classes that animate its option cards. The base class's hooks and subtitle setter have changed. The show-card runnable and the animation listener need to read the shared animation duration and look up views on the card, but the card does not expose either to them. The card needs to build again and keep its current behaviour.

Right now SentenceTestFragment overrides refreshViews(parent) to rebind the cards and line the placed cards up with their slots. bindTranslation sends the sentence prompt through setSentencePrompt. animDuration sits private in the companion. The base card view's contract has probably moved on: it now expects a position override and a detachFrom(parent) hook, and the prompt goes through setSubtitle. So I rename the override, keep its body as it is, and return a fixed position of 1. Why 1 suits this card type is not clear to me, so I should confirm what the base class does with it. I also need to confirm that the base class really calls detachFrom at the point where this rebinding and re-alignment is meant to run, because the new name suggests a different moment in the card's lifecycle.

ShowCardRunnable and ViewAnimationListener now call updateButtonState, animateTopToBottom and setAllClickable in companion style, passing the fragment in, and the runnable reads SentenceTestFragment.animDuration. I make animDuration public rather than copying the 200 ms value into the helpers, so it stays in one place. I still need to check that companion forms of those three calls exist. The runnable also needs a lookup by id. I add findViewCached, which returns null when containerView is null. The runnable already bails out on a null flex_bottom, and that matters because the posted step can run after the view is gone. A test should check three things: the translation subtitle shows the prompt, the card animates over the shared duration, and a runnable that fires after the views are gone does nothing.